The personal details editor (birthday and gender) no longer lines up with the screens it shows: the root passes arguments under names the details, birthday and gender screens don't take, so it fails to build. It should show and switch between those screens again, including when no gender is stored yet.

Today EditPersonalDetailsRoot switches on PersonDetailsState. It hands PersonalDetailsScreen `editBirthdayClick`, `editGenderClick` and `onBack`. It gives EditBirthdayScreen `birthday` and `onBack`, and EditGenderScreen a nullable `genderSelection` and `onBack`. The screens now probably expect `onBirthdayClicked`, `onGenderClicked`, `onBackPressed`, `currentBirthday`, `currentUserGender` and `onFinished`, which fits the wider naming shift across the other screens. So the fix belongs at this call site, not in undoing the screen signatures that other callers may rely on. The state-switching logic, `resetBack` and the birthday mapping stay as they are.

The gender editor seems to want a non-null GenderSelection. When `genderState.value` is null, I build one with an empty name and a value of 0. I still need to check whether 0 is a real gender value or reads as "nothing selected" in EditGenderScreen, so that an unset gender doesn't look preselected. A test should pin down three things: tapping birthday or gender moves to the right editor, finishing either editor returns to Details, and a null gender opens the editor without a selection.